The application class currently hands out its global context under several names: `appContext`, `instance`, `context` and `mContext`. Different callers pick different ones, so it is unclear which to use and whether they all point to the same object. We want one application-level handle for the whole codebase, with every caller using it, so lookups stay consistent and the duplicate names can be retired.

Right now `ConversationAdapter` takes its context from `MApplication.appContext`. It uses it for the inflater, the sending icon and two `ContextCompat.getColor` calls: one for the guild-message name color in case 5, and one that picks `vipNickNameChat` when `getVipType() != 0` and `universalBody` otherwise. Elsewhere the same role is filled by `MApplication.instance` (`DrawLineConverter`, the dialogs' `getViewName`, `JpushTagManager`, `BannerConfigNetRes`), `MApplication.context` (`NotificationHelper`, `WxCircleShareContent`) and `MApplication.mContext` (`MineFragment`). I could keep a single old name such as `appContext` and point the others at it. I'd rather move everyone to one short, clear name, `MApplication.app`, and drop the aliases so nobody can reach for a stale one again.

This is a pure rename at the call sites. Colors, drawables and strings resolve exactly as before, as long as `app` is set at the same point in startup as the old fields. I still need to check that in `MApplication`. Every caller has to change together, including the Kotlin ones like `MineFragment`, and the aliases can only go once nothing refers to them. A compile is the main check. A quick test should still confirm that `MApplication.app` is non-null after application start and that the resource lookups in `ConversationAdapter` return the same colors as before.